The repository pager is off by one. `isFirstPage` treats page 1 as the start, even though `page` is an offset that begins at zero. `isMore` and `next` also report or advance to one more page when the next offset equals the total. This gives empty pages and a wrong first-page flag.

`page` works as a zero-based item offset. `next()` adds `size` to it, and `isMore()` compares `page + size` against `total`. Both use `<=`, so when `page + size` equals `total` exactly, the pager says there is more and moves to an offset with nothing left. For example, offset 20, size 10 and total 30 gives 30 <= 30, so it advances to 30 and returns an empty page. `isFirstPage()` checks `page == 1`, which never matches an offset that starts at zero. The fix is to use a strict `<` in both `isMore` and `next` and compare against 0 in `isFirstPage`. The Javadoc example changes to "30 < 35", which still gives true.

I keep `isMore` and `next` on the same condition so they cannot drift apart. Tests should check that page 20, size 10 and total 30 gives `isMore()` false and leaves `next()` at 20. Page 20, size 10 and total 35 should still advance to 30. A fresh pager at offset 0 should report `isFirstPage()` true. Callers that set `page` to 1 for the first page probably need a look.